The date-from-week helper returns a different date depending on the day it runs. Asking for week 10 of 2024 on a Thursday gives that week's Thursday, and on a Monday gives its Monday. It should always return the first day of the requested week, as the locale defines it. Hour rounding also misbehaves when the rounded hour comes out past 24: it should roll over to midnight of the next day. Finally, several helpers that share one calendar or one date formatter can give wrong results when called from several threads at once, and they need to be reliable under concurrent use.

In createDateFromWeek I take Calendar.getInstance(), set the year with month 0 and day 0, then set WEEK_OF_YEAR. I never set DAY_OF_WEEK. When the calendar works out the date from the week fields, it uses whatever DAY_OF_WEEK the instance already holds, and that is today's weekday from getInstance. So the returned date depends on when the code runs. I will set DAY_OF_WEEK to c.getFirstDayOfWeek() right after the week. That makes the result deterministic and follows the locale: Monday in some locales, Sunday in others. Hardcoding Monday would be wrong for part of the users. The MILLISECOND reset stays as it is.

In the hour-rounding code, the comment describes 24 as midnight of the next day, but the check is an exact equality with 24. If a step or rounding mode pushes the rounded hour above 24, which probably happens with steps that don't divide the day evenly, the branch is skipped. The value then goes into the calendar and lenient rollover produces something other than midnight the next day. I will widen the check to roundedHour >= 24 so that any overshoot takes the same path: next day, truncated, and calendar fetched again. I still need to check how the rest of that branch treats an hour well past 24, so that next-day midnight really is the intended result for those inputs.

The thread-safety problem comes from shared state. getInternalCalendar hands back a shared instance (the rounding comment says so), and xsdDateTimeFormat and dayOfWeekShortNameDateFormat are shared formatter fields. Formatters of this kind are not safe to use from several threads at once. One option is a fresh Calendar or formatter per call, or ThreadLocal copies. But the class is built around the shared-instance pattern, so I will make setField, getDayOfWeek, dateToTimeOfDay, toXsdString and getDayOfWeekShortName static synchronized. That locks on the class, the same as any other static synchronized members. getDayOfWeek goes through getField, and I still need to check whether getField and the other users of the shared calendar are already synchronized. Otherwise they can still race with these methods.

The test for the week fix should create the date for week 10 of 2024 and check two things: WEEK_OF_YEAR comes back as 10, and DAY_OF_WEEK equals getFirstDayOfWeek(). That holds on whatever day the test runs. A rounding test with an input that gives an hour above 24 would also help, if I can find one.